In the automation task editor, the field for the list of switches not yet added to a task is called `recyclerView2`. The name says nothing about what the view holds, and it sits next to `recyclerView`, which shows the switches already added. A name that says what the field is would make the two lists easier to tell apart. Behaviour and layout should not change.

The activity binds two RecyclerViews. `recyclerView` is bound to `added_recycle_view`, and `recyclerView2` is bound to `no_add_recycle_view`. During setup, `recyclerView2` gets `unaddedAdapter`, a `MyLayoutManager` with span 2, an item view cache size of -1, fixed size, and change animations turned off. The data behind it lives in `unaddedSwitches` and `unaddedAdapter`, so `unaddedRecyclerView` matches the names already in use. I am renaming only the field. Renaming the layout ID or `recyclerView` as well would touch resources and more call sites for little gain. All the setup calls stay exactly as they are, in the same order.

The field is annotated with `@BindView`, so the generated-style `AutomationAddTaskActivity_ViewBinding` assigns it directly and nulls it in unbind. That class has to change in step with the field. This covers both assignments and the "field '...'" description string passed to `Utils.findRequiredViewAsType`, so any error message names the right field. I should also search the project for other references to `recyclerView2` on this activity. A test, or simply opening the task editor, should confirm that both lists still inflate and that the unadded list still shows its switches in two columns.